In the three-image collage, editing a cell and returning from the editor saves the edited picture into a fixed list position tied to the cell (first, second or third). When a cell's picture is not at that position in the shared picture list, the wrong picture is replaced. The edited picture should replace the one actually shown in the tapped cell, so the picker's list stays correct. The other collage layouts have the same problem.

Right now, when CollageEditingActivity.isActive is set and currentCollageTag is "img1", "img2" or "img3", the result handler calls imageUris.set with the hard-coded index 0, 1 or 2. It then updates the matching view's image and tag, and clears the tag. The comment says imageUris is the same object as the picker's list, so a wrong index corrupts the picker as well. Cell number and list position probably do not always line up. Each view's tag, though, already holds the Uri it is showing, and it is refreshed to the edited Uri after every edit. So I will look up imageUris.indexOf(imageNView.getTag()) and replace that entry. That follows the picture itself rather than assuming the cell order, and repeated edits keep working.

There are edge cases. If a tag is missing from the list, indexOf returns -1 and set throws, so I still need to check that every tag always comes from imageUris. If the same Uri appears twice, the first match wins. The Collage3, four-, five- and six-image fragments need the same lookup. A test should load a list whose order differs from the cell order, edit one cell, and check that only that picture's entry changes.